The bot keyboard model is named BotKeyboard2, and that odd numeric suffix leaks into every command, storage manager and test that touches bot keyboards. Please give the class its plain name everywhere, so the code reads cleanly and nobody wonders where a "BotKeyboard1" is. Behaviour should not change.

BotBtnDisableAllLoadersCmd walks the keyboards from ButtonsStorageManager.getKeyboards(). It casts each one to BotKeyboard2 and runs a BotBtnLoadingUpdateCmd with loading set to false. Only after the loop does it clear the store, so every keyboard gets its update before the store is emptied. The cast, the import, the storage manager's map and signatures, the loading-update command's constructor and the test all name the suffixed class. Why the suffix is there is unclear. It adds nothing, since the class is just a dialogId plus an isLoading flag.

The fix is a pure rename of the model class, then an update of every reference to match. A typealias or a kept alias would leave the confusing name alive, so I'm not doing that. The loop order and the clear-after-loop stay exactly as they are. The existing test should keep passing under the new name: it checks that every loader ends up off after the command runs. I still need a project-wide search for any other use of the old name.